In the bill info dialog, the routine that finds a completed or voided bill in `billingDataArray` by its `billing_no` keeps the found position in a variable named `kk`. The name says nothing about its purpose. Rename it to something descriptive so the logic is easier to follow, with no change in behaviour.

The loop walks `billingDataArray`, compares each element's `billing_no` string against the given `billing_no`, and records the position of the first match in `kk`. `kk` starts at -1 as a "not found" sentinel. After the loop, `kk >= 0` decides whether to toast "该单已完成" (when `code` is "-2") or "该单已作废". The value is then copied into `finalIndex` for the delayed `Handler` runnable. The only problem is the opaque name. I'll call it `matchIndex`, since it holds the index of the matching entry. The separate `index` counter and the `final` copy for the anonymous class stay as they are.

This is a pure rename inside one method, so nothing else needs to change. The -1 sentinel, the `>= 0` check, the break on the first match, and the toast branches all remain exactly the same. No new test is needed. Any existing check should still see the same toast and the same delayed handling when a bill is found, and nothing when none matches.